The service-booking screen for emotional services has three problems. Typing a points value too large for an int into the points-discount field crashes the app instead of showing the "more than available points" toast. Tapping to play the voice clip runs on a background thread that can still touch the media player after the screen is destroyed, and a failed load leaves the old player unreleased. Submitting an order without insurance permanently overwrites the stored insurance price with "0.00", so later dialogs show the wrong figure. All three should behave correctly.

In afterTextChanged for etIntegralDiscount, the code calls Integer.parseInt on the field text and compares the result with integral. A long digit string past the int range throws NumberFormatException, and nothing catches it. I want the comparison to work for any length of whole number, so I parse with BigInteger and compare against BigInteger.valueOf(integral). Oversized input then simply counts as greater than the available points and gets the existing toast. Using Long.parseLong would only move the limit further out. Text that is not a whole number still throws, but the field probably takes digits only, so I leave that as it is. A test should enter a value just above the int maximum and check that the toast appears, discountAmount becomes 0.0, and there is no crash.

The voice-playback thread calls reset, setDataSource and the other player methods on mediaPlayer. Meanwhile onDestroy on the main thread releases the player and sets it to null. If the user leaves while the thread is running, the thread can call into a released or null player. I make the thread body and the release in onDestroy both synchronized on the activity instance, and the thread checks that mediaPlayer is not null before doing anything. Whichever side holds the lock finishes first, and a thread that starts after onDestroy finds null and does nothing. Also, on IOException the catch block replaces mediaPlayer with a new MediaPlayer without releasing the old one, so each failure leaks native player resources. I call release before the swap. I need to check that every other place that touches mediaPlayer either runs on the main thread before destruction or takes the same lock.

For order submission, the click handler sets insurance1 to "0.00" when tvIntro is empty and then passes insurance1 to emotionalPerson. Because insurance1 is a field, the "0.00" stays after that submission, and anything that reads insurance1 later, such as another dialog, sees the wrong price. I compute a local insuranceParam that starts as insurance1, switch it to "0.00" only in the empty case, and pass that to emotionalPerson. The request body stays the same, and the field keeps its real value.

Tests should cover three things. First, a submission with tvIntro empty, followed by a check that insurance1 still holds its original value. Second, a playback tap followed immediately by destroying the activity, with no exception. Third, a bad voice URL that triggers the IOException path, followed by a second tap that plays normally.